The generated serializer for TStopTimes, like those for TMatch, StopList, LineList and LineColorList, does not line up with the real kotlinx.serialization API. Several imports point to placeholder classes instead of the library's CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The "should this default be written?" check also takes only the descriptor and never says which element it is asking about. The serializers should build against the real library and ask that question for each field, so formats that decide per element behave correctly.

Right now serialize stores the result of encoder.beginStructure(serialDescriptor) in a ComposeHelpers variable. It then calls compositeEncoder.shouldEncodeElementDefault(serialDescriptor) before each field: stopTimes at index 0 and place at index 1. The library's composite encoder has no one-argument form, because the decision is made per element. So this code either fails to compile against the real API or gives the same answer for both fields. The imports for CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor also resolve to placeholder packages rather than kotlinx.serialization.encoding and kotlinx.serialization.internal.

I'll point those imports at the real packages. I'll also wrap what beginStructure returns in a small adapter, StructureDecoder (the name is unclear for something on the encoding side, but it is what the other serializers will share). I could type the variable as the library's composite encoder directly. The wrapper keeps every other call site the same, though, and the same pattern goes into TMatch, StopList, LineList and LineColorList, so one adapter serves all of them. Each default check then passes the index of the element it guards: 0 for stopTimes and 1 for place. These match the indices already given to encodeSerializableElement and encodeNullableSerializableElement. Getting an index wrong would quietly ask about the wrong field, so I'll check each one against the descriptor's element order. The skip conditions themselves stay as they are: stopTimes is compared with EmptyListValue.INSTANCE, and place with null.

A test should encode a TStopTimes with an empty list and a null place, once with defaults off and once with defaults on. It should check that both keys are left out in the first case and written in the second, and that decoding gives back an equal object. The other serializers need the same check, including TMatch's -0.0 latitude case.